On the take-attendance screen the picks a teacher makes do not reliably reach the server. Scrolling the student list or redrawing it grows the stored marks. Changing a student's mark shifts entries so that statuses end up against the wrong students. Rows that scroll back into view show the loaded mark rather than the teacher's pick. The first load may also fetch a different day than the one the save writes. I want each student to hold exactly one mark, the one last chosen and shown on screen, saved for the day displayed.

The adapter keeps two parallel lists, AttnId and Attn, which the save presumably sends as student id and status pairs. In getView, each row whose loaded mark status is present, absent, late, late_with_execuse or early_dismissal appends its student id and that status to both lists. getView runs every time a row is drawn, so scrolling and redraws append the same student again and again. The lists grow without bound and contain duplicates.

The click handlers on the five buttons make this worse. When a button is checked they remove the element at the row's position from both lists and then append the new pair at the end. Because the lists are already padded by getView, the index they remove probably belongs to some other student. Even with clean lists, moving an entry to the end breaks the rule that index k means row k. After a few taps, AttnId and Attn no longer line up with the rows. The loop at the top of getView recomputes every chkbox flag from listhas.get(k).getMarkStatus(). A recycled row therefore shows the server's mark and drops the teacher's pick.

I want Attn to be the single record of the current pick for each row, indexed by row position and aligned with AttnId. Given that, getView only reads. I take out every add from the per-row block and recompute the flags from Attn.get(k), keeping the same case-insensitive matching. The attnStatus "Y" gate stays, and an unknown status still checks nothing. Each click handler then becomes Attn.set(position, status). The id at that index never moves, so the two lists stay aligned with no remove-and-add dance. I could instead dedupe by student id on save, or search AttnId for the student before replacing. Both of those patch over the symptom, and getView would still have side effects. A fixed per-row slot is simpler and makes redraws idempotent.

This only works if both lists are filled once, one entry per row in list order, before the adapter first draws. They should be seeded with each student's loaded mark status. That filling belongs where the list loads, probably in the LoadTkAttnList result handling, and both lists must be cleared before a reload refills them. I still need to check that the save reads AttnId and Attn in order and sends them as they are. I also need to look at what happens to Attn when a button is unchecked, since the else branches only clear the flag. Rows with a blank or unrecognised mark status still need an entry, so indices do not shift.

Separately, the first request to attn/attendance/mark is sent before atnParseDate has been set to the day on screen. The list can come from a different day than the one the save writes to. I set atnParseDate to cr_date just before that first execute. Later date changes presumably set it themselves, and that is worth confirming.

A test should load N students and force many getView calls by scrolling. Both lists should stay at exactly size N. It should then tap different statuses on several rows in arbitrary order. Each AttnId[k] should still equal row k's student id, and Attn[k] should hold the last pick. Scrolling a changed row out of view and back should show the pick. Finally, the first load request should carry cr_date as its date.